Visibility calls across the ad renderers and list adapters pass bare integers (0, 4, 8) to setVisibility, and some toasts pass a bare 0 as the duration. Readers have to remember which number means shown, hidden-but-space-kept, or collapsed, and comments exist only to decode them. The native ad renderer should state its intent directly so the GONE-versus-INVISIBLE choices for icon, body and call-to-action are obvious at a glance. Behaviour must stay exactly the same.

In NativeAdRenderer the load callback shows or hides each asset view. It uses setVisibility with 8 for a missing icon, 4 for a missing body or call-to-action, and 0 when the asset is present. After adding the new ad view to the layout, it passes 8 to adSpaceView. The comment above the icon branch already explains that 8 collapses and 4 keeps space. That shows the raw numbers don't carry their own meaning.

I'll replace each literal with the matching View constant: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0. That needs an android.view.View import, since the file currently imports ViewGroup but not View. These are compile-time constants with the same values, so runtime behaviour doesn't change. The icon still collapses, and the body and button still hold their space. Mapping each number carefully matters more than anything else here. A slip from 4 to GONE would quietly shift the ad layout when a body is missing.

The same pattern repeats in InlineNativeAdRenderer, BannerAdListener, the sticker and creation pack adapters, the preview click listener and the background runnables, so I'll update them the same way. The toast in StickerPackAdapter gets Toast.LENGTH_SHORT in place of 0. StickerPackPreviewAdapter still compares getVisibility() == 0, and that comparison probably deserves the same treatment. The existing comments that decode the numbers could later be trimmed, but they remain accurate. There's no new logic, so a test would only need to confirm that rendering an ad with no icon, body or action still gives GONE, INVISIBLE and INVISIBLE, and that the ad space ends up GONE.